The kid form binding class calls the data binding runtime through names whose meaning is unclear, such as `ViewDataBinding.b`, a component type `lb`, and one-letter methods like `a`, `c`, `d`, `e`, `f` and `g`. These names do not match the public `androidx.databinding` API that the class extends. As a result it can't be read or maintained, and its overrides may not hook into the library at all. The class should use the library's real, documented API names, with its binding behaviour unchanged. The other generated-style binding classes in the project need the same fix, so they all read alike.

Right now `KidFormBinding2` extends `KidFormBinding` but talks to `ViewDataBinding` through opaque names. The include table is a `ViewDataBinding.b`, filled by `b.a(...)`. The constructors take an `lb` binding component. The lifecycle methods are `d()`, `e()`, `c()` and a three-argument `a(int, Object, int)`. Child roots are reached via `f()`, and rebinds are requested with `g()`. The comments even point at "`c()`" and "the sections' `f()`", so a reader has to guess what each one means. Because every override carries `@Override`, these names only compile if the base class really has them. The fix is to map each one onto the public androidx method it stands for.

Most of the mapping follows from how each call is used. `d()` resets the dirty flags, cascades to the five sections and then calls `g()`, so it is `invalidateAll()` and `g()` is `requestRebind()`. `e()` checks the dirty flags and each child, so it is `hasPendingBindings()`. `c()` reads and clears the flags and pushes values into views, so it is `executeBindings()`. `f()` returns a child's view for `setVisibility`, so it is `getRoot()`. The table type becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `lb` becomes `DataBindingComponent`.

The overloaded `a` is the real trap, because five different methods share the name and I have to tell them apart by signature:
- The static call with component, root, count, includes and ids is `mapBindings`.
- `a(root)` in the constructor is `setRootTag`.
- `a(3)` in `setKidForm` is `notifyPropertyChanged`.
- `a(int, Object, int)` is `onFieldChange`.
- `a(section)` at the end of the execute pass is `executeBindingsOn`.

A blanket rename would get this wrong, so I go call by call.

Nothing about behaviour should move. `invalidateAll` still assigns `0x40` rather than OR-ing it in. `setKidForm` still sets `0x20`. The execute pass still gates on the `0x60` mask, and a null form still leaves both visibility flags false. The slot count of 7, the include slots 2 to 6, the `child_layout` id at slot 1 and the local field count of 5 all stay as they are. The `executeBindingsOn` calls still run on every pass, outside the mask check. I also update the comments that name `c()`, `f()` and `a(int, Object, int)`, so they refer to the real methods.

The same pattern shows up in `GenderSectionBindingImpl`, `PrefectureItemBindingImpl` and `ChildDetailBindingImpl`. Some of those take a `BindingComponent` rather than `lb`. Some call a text helper, `lr.a`, which probably becomes `TextViewBindingAdapter.setText`, given the new import. They should move together so the project builds against one API. I still need to check that the abstract `KidFormBinding` constructor accepts a `DataBindingComponent`. I also need to confirm that the section binding types expose `setKidForm`, and that the `R` references resolve once the odd types are gone.

For tests, the key point is that the renamed overrides really are called by the library. I would inflate the layout through the binding and set a null form, then execute pending bindings. That should hide the header view and the roots of the photo, name, birthday and allergy sections. It should also leave `hasPendingBindings()` false afterwards, and it should be true right after construction. A second case would set a real form and check that each section receives the same `KidForm`. Compiling with `@Override` in place already catches any name that doesn't exist on `ViewDataBinding`.